The binding code in MultiTypeItemProvider.convert is hard to read. Its parameters are named baseViewHolder and obj, and one case uses a local called imgRecordBean2 only because case 1 already took imgRecordBean. Related classes such as TypedItemProvider, ResultCallback and the video editor listeners are being moved to descriptive names, and this provider should match them, using the helper/item naming found in the other providers. Nothing on screen should change. Every view ID, visibility reset, Glide load, color and position check must behave exactly as it does now. This is purely a readability pass.

Right now convert(BaseViewHolder baseViewHolder, Object obj) switches on this.type and binds one of six row kinds. Case 0 covers the album grid: it loads a SelectMediaEntity path through Glide, shows or hides the video duration, and hides both selection overlays before showing them again for checked items. Cases 1 and 2 bind ImgRecordBean rows for the ImgEditAdapter and the ImgRecordAdapter. Case 3 sets up a display-only SquarePuzzleView and colors its lines according to selectedIndex. Case 4 handles the joint-video slots. Case 5 binds VideoRecordBean rows. The logic is fine. The trouble is that the names are generic. On top of that, case 2's imgRecordBean2 carries a numeric suffix that tells a reader nothing.

The goal is consistency. TypedItemProvider already names its convert parameters helper and item, and it is getting descriptive local names such as cropBean, effectBean and kindBean. The callback interfaces are also moving from flag, s and obj to success, message and data. I want this provider to use helper and item too, so both item providers read alike.

The change is only renaming. In each case I replace every baseViewHolder with helper and every obj with item. I rename imgRecordBean2 to recordBean. Case 1 declares its own imgRecordBean, and these locals all share the single scope of the switch block, so I can't reuse that name in case 2. recordBean is distinct and still says what the variable holds. I leave selectMediaEntity, puzzleLayout, myJointBean and videoRecordBean alone because they are already descriptive. I thought about pulling each case into its own method, since the switch more or less invites it, but that would change structure in a pass that is meant only to rename, so I'm not doing it.

Some details have to survive exactly. The hide-first-then-show order in cases 0, 1, 2 and 5 must stay, because that is what stops recycled rows from keeping a stale checkmark or select icon. The comparison against helper.getAdapterPosition() in case 3 must stay, and so must the selectedIndex - 1 check in case 4 that hides ivJointVideoAdd. The casts to AlbumAdapter, ImgEditAdapter, ImgRecordAdapter, PuzzleAdapter, VideoJointAdapter and VideoReAdapter remain as they are. The int lineColor declaration stays at the top of the method. I also keep the existing comments next to the lines they describe.

Renaming a Java parameter doesn't change the method signature as callers see it, so callers and overrides of convert need no edits. Whatever calls this provider should still compile as before. The other files being renamed in the same pass are separate classes with their own edits, and nothing in this file depends on them.

Since nothing about behavior changes, no new test makes sense. The existing checks are what matter: the project has to compile, and any binding tests have to keep passing. If someone wants explicit coverage, the useful things to pin down are the visibility-reset behavior for recycled holders in edit mode on and off, the two puzzle line colors (#03D277 for the selected row, #0C0E12 for the others), and the add-icon hiding at the position just before selectedIndex. Those are the spots where a botched rename would be easiest to miss.